The listener classes, BanWordListener among them, guard their non-null inputs with a project-local RuntimeChecks helper. The Kotlin runtime already provides the same null checks. We want these classes to rely on the standard Kotlin checks, so the project stops carrying a second copy of that logic.

In BanWordListener, onFailure calls RuntimeChecks.checkParameterNotNull on the incoming Throwable. Then, if a callback is set, it calls onBanWordResult(false, null, -1). Many sibling listeners and model classes call the same helper family: checkParameterNotNull, checkValueNotNull and areEqual. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers matching calls: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Standardizing on Intrinsics removes the duplicate and makes these classes look like the rest of the Kotlin-interop code.

Here the fix is small. I import Intrinsics and swap the single call in onFailure, keeping the empty message argument. The null-callback path and the failure values stay as they are. I'd rather not make RuntimeChecks delegate to Intrinsics, because that keeps the extra layer alive. The other listeners and classes need the same swap. Whether RuntimeChecks can then be deleted still needs a search for remaining callers. A test should confirm that a null Throwable still throws, and that a non-null failure still gives (false, null, -1) or does nothing when there is no callback.